In the local delivery preview, the counter for finished parcels is called `swapCount`, though it tallies orders whose delivery succeeded, failed or was returned. The misleading name makes the counting logic hard to read. It should be renamed to match what it counts, with no change in behaviour.

In `initLocalDatas`, the loop over `expressObjs` reads each `status` and increments `swapCount` when the status is ORDER_DELIVERY_SUCCESS, ORDER_DELIVERY_FAIL or ORDER_DELIVERY_RETURN. It increments `notCount` for WAIT_ORDER_DELIVERY. The result is stored as `group.put("yes", swapCount)`. Nothing about swapping happens here. The counter holds the parcels that have reached a terminal delivery outcome, so `doneCount` fits both the branch condition and the "yes" key it feeds.

This is a pure rename of a local variable. The declaration, the increment and the `group.put("yes", ...)` call all change together. The map keys, the status conditions and the text views stay as they are, so whatever reads `group` is unaffected. I'm not changing which statuses count as done, even though fail and return being counted as delivered is debatable. That would be a behaviour change for a separate discussion. A test would only need to confirm that the "all", "not" and "yes" values for a mixed list of statuses come out the same before and after.